Web-page screens build their page and share links through several differently named string helpers that seem to do the same job. They also set up their WebViews through five or so differently named settings helpers. The duplication makes it unclear which helper to use, lets screens drift apart, and makes changes to web settings error-prone. The hot-event detail screen, like the others, should use one URL-building convention and one settings entry point.

Right now the hot-event detail activity builds its load URL and both share URLs by passing event.getUrl() through StringUtils.toFullUrl, then appending the id, plus the appToken for the load URL. It sets up its WebView with WebSettingsUtil.initSettings. Other screens do the same thing with formatUrl, toUrl, applySettings, applyDefaults, setup and apply, and one uses LogUtil.logTagged where the rest use log. I want one null-guarding helper, nullToEmpty, for the URL base and one settings method, configure, used everywhere. The shared URL rule then reads the same in every screen: the raw URL with null becoming empty, followed by "?id=". I am folding the variants together rather than picking one of the old names, since none of them clearly states what it does. Before I switch, I need to check whether toFullUrl, formatUrl or toUrl does anything beyond guarding null, such as adding a host or trimming. If one does, these screens would get different URLs, and the server values may need to be absolute already.

The same edit has to reach every screen that uses the old names. That includes the steward package, yanxuan, probation, credit, tools, payment and fragment screens, and the MyHotEvents logging. CheckUtil currently inherits from StringUtils, so I am cutting that link. Any callers that reach StringUtils methods through CheckUtil probably need a look. A test should check that a null event URL gives "?id=<id>&appToken=…" rather than text starting with "null", and that the load URL and the share URL use the same base.